The image cache's public field names no longer match what the images are used for. Names like headerBackground, tabIcon, menuIcon, buttonIcon, separator, tabActive, cellBackground and sliceIcon hold the congratulation, six, four and out banners, the unselected menu, the tab strips and the selected-row bar. The field-left getters actually serve tab images. The screens being updated refer to these images by what they are, for example selectedBar, so the cache has to expose matching names. It also needs accessors that say what the bar, flag strip, divider and check images are. The cache's loading and clearing behaviour must stay the same.

The cache holds each image in a field that starts out null. Getters load lazily: getFieldLeftSelected and getFieldLeft call TextUtil.loadImage with the path separator joined to "newtxtfield_left_selected.png" or "newtxtfield_left.png", and keep the result. Two reset methods null the fields again. The first nulls welcome, mainMenu, scrollIcon and the rest. The second is narrower and leaves welcome alone. Several fields are public because screens read or assign them directly. ErrorScreen, for example, builds a full-width highlight image and stores it straight into the cache. Those screens now use names like selectedBar, and the cache still says cellBackground, so the field names have to follow.

I am renaming the fields in place rather than adding duplicates. Two fields holding the same image would drift apart: one reset method would null one and miss the other, and a screen would then keep a stale bitmap. The new names describe the content: headerBackground becomes congratsImage, tabIcon becomes sixImage, menuIcon becomes unselectedMenu, buttonIcon becomes fourImage, separator becomes outImage, tabActive becomes selectedTabStrip, cellBackground becomes selectedBar, and sliceIcon becomes tabStrip. The getters getFieldLeftSelected and getFieldLeft become getSelectedTab and getTab. Their private backing fields and the file names they load stay as they are, because only the public surface needs to read correctly.

For the bar, flag strip, divider and check images I am adding thin accessors instead of renaming the existing getters. The new ones are getBarImage, getFlagStrip, getDividerImage and getCheckImage, delegating to getButtonSlice, getFlags, getListingSeparator and getCheckBox. Callers such as SearchScreen, which calls getListingSeparator, and CurrentScreen, which calls getCheckBox, keep compiling. Each pair returns the same lazily loaded instance, so there is still one cached copy per image.

The main risk is missing a reference. Most renamed fields appear in their declaration and in both reset methods, but selectedTabStrip, selectedBar and tabStrip appear only in their declaration and the first reset method. I have to edit every one of those places together, otherwise a field stays set after a reset or the code will not compile. Every other file that still uses the old field names or getFieldLeft and getFieldLeftSelected needs a look and an update. The compiler will flag any that are missed, since no old name survives. I will also keep the reset asymmetry exactly as it is: the second method does not touch welcome, mainMenu or scrollIcon, and I am not changing that.

A test should check four things:
- The project builds with no old names left.
- After each reset method, the renamed fields are null in the same set as before.
- getSelectedTab and getTab still return the same instance on repeated calls.
- Each new accessor returns the identical object its underlying getter returns.

I also want to check that ErrorScreen writes and reads its composed bar through selectedBar consistently, so the highlight is built once and reused.